The dialog click listeners, PostEmployeeDialogListener among them, switch on the bare numbers -1 and -2 for the dialog buttons. Readers need a comment to know which button is which. Each case should name the button it handles, so the handlers read clearly and are harder to mix up.

In PostEmployeeDialogListener.onClick the switch matches -2 to show the "Cancelled" Toast and -1 to run the connectivity check and save path. Any other value returns without a Toast. A comment explains that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The numbers themselves say nothing, and the comment can drift away from the code. I will use the DialogInterface constants in the case labels, which makes that part of the comment redundant. Only the note about other buttons stays.

These are compile-time constants with the same values, so the behaviour is unchanged. The fall-through and default handling stay as they are. The same rewrite applies to the payment dialog listeners, and I will swap the bare 0 mode passed to getSharedPreferences in InvoiceActivity for Context.MODE_PRIVATE. There is nothing new to test. An existing check should still show the cancel Toast for the negative button and start the save flow for the positive one.